The network-available flag in ThirdRecordManager reports offline whenever any single matching network drops, even though another matching network (for example Wi-Fi while mobile data stays up) is still connected. It should report unavailable only when no matching network remains, so the manager does not wrongly treat the device as offline.

Today the NetworkCallback registered on the ConnectivityManager sets isNetworkAvailable to true in onAvailable and to false in onLost. The flag just follows the most recent callback. The system sends onAvailable and onLost per Network, so when two matching networks are up and one goes away, onLost sets false while the other is still usable. I want the callback to remember which networks it has seen become available. onLost then removes that one and sets the flag from whether any are left.

A plain mutable set held inside the callback object is enough. These callbacks arrive one at a time on the connectivity thread, so I need no locking, and I'll leave a comment saying so. Calling activeNetwork inside onLost is the other option, but it can lag the callbacks. Removing a network that was never added does nothing harmful. A test should report two networks, lose one and expect true, then lose the other and expect false.